The learning-map test puts StudyMapFragment into a bare AppCompatActivity. That is not how members reach their learning maps. The test should open the list the way the app does, from the school administration's "learning maps" entry, and confirm that the member's maps show there.

Today studyMapListShowsTheMembersMaps builds an empty AppCompatActivity through Robolectric and commits a new StudyMapFragment into android.R.id.content. It then waits for "New staff learning map". This passes even if the real screen that hosts the map list never loads or never shows the maps. I want the test to start the actual host activity, MivoVexListActivity, through App.start, the same helper used elsewhere. The school administration's "learning maps" entry leads there, so starting it tests the real path and its own setup. The learning-centre tests are dropping the same bare-activity pattern in favour of real screens, so this keeps them consistent.

Once it no longer hosts the fragment by hand, the test stops needing the AppCompatActivity, Robolectric and StudyMapFragment imports. The assertion stays the same: within 10000 ms the list shows "New staff learning map". That pins down that the member's maps load through the real entry point. MivoVexListActivity probably needs no extras to show the member's own list, but I should check that it starts cleanly without an intent.